The delivery data screen factory no longer builds against the reworked shared adapter item models, the event classes and the cost formatter. The rest of the app has moved to the new constructor parameter names, the legacy event type and the new formatter signature. This file still uses the old ones, so the delivery module does not compile. I want the factory brought in line with the current APIs. The delivery form should look and behave as before: the same fields, hints, colours, limits, separators, arrows and tap events, and the same price text.

Today the factory builds the delivery form from `YAdapterItem.RowEditItem`, `BaseRow` and `TextContainer`. It passes the old named arguments: `maxLines`, `hintColorResId`, `enabled = true`, `topEdgeColor`/`bottomEdgeColor`, `visibleDivider`, `hasArrow`, `event`, `fieldId`, `value`, `placeholderText`, `minimumHeight` and `bottomText`. Taps on the address row and the "how delivery works" row are wired with `YUIEvent.Base(YUIEvent.SEARCH_ADDRESS)` and `YUIEvent.DELIVERY_PROMO`. The price is formatted with `TypeFormatter.formatCost(null, rub, price)`, where `price` is a `Long`. None of these match the current models, so the fix is a careful rename. Nothing here should be redesigned.

The mapping I plan to use is this. `hintColorResId` becomes `hintColor`, `topEdgeColor` becomes `valueTextColor`, `bottomEdgeColor` becomes `errorTextColor`, and `visibleDivider` becomes `isTopSeparatorVisible`. On `BaseRow`, `hasArrow` becomes `showArrow`, `event` becomes `eventAction`, `fieldId` becomes `id` and `value` becomes `valueText`. On `TextContainer`, `minimumHeight` becomes `containerHeight` and `bottomText` becomes `hyperLinkText`. The integers 2, 4, 8, 16 and 32 that went into `maxLines` now go to `validationRule`. I keep each value exactly as it is, because that parameter is what now receives them. Their meaning under the new name is unclear to me, so I copy them and do not reinterpret them. The address row used `placeholderText` and now takes the shared `hintText`. I also drop every `enabled = true`. That is only correct if the new models default to enabled or no longer have the flag, and that still needs a look in the model definitions.

The events move to `LegacyYUIEvent.Base` with the same `SEARCH_ADDRESS` and `DELIVERY_PROMO` constants, and I add the import for it. I could introduce a newer event type, but that would change how the screen's consumers dispatch taps. Staying on the legacy event keeps the handler side untouched. I should check whether the old `YUIEvent` import is still used anywhere else in the file, so I leave nothing stale or broken.

In two `TextContainer` calls, the left margin was passed by position after the top margin. Since the constructor changed, I pass it as `textLeftMargin` so it cannot silently land in a different slot. `lineSpacingMultiplier` becomes `textLineSpacingMultiplier`. In the FIO label container, the earlier arguments stay positional. I only rename the separator flag there, and I should confirm that the positional order still lines up for that call. The private `getPadding` helper keeps its own `visibleDivider` parameter name, so its callers stay unchanged. It just forwards the value into `isTopSeparatorVisible`.

Two compile issues are not renames. First, a `when` in the field-setup code now needs an `else -> {}` branch. The subject type probably gained cases, or the `when` is now treated as exhaustive. An empty branch keeps the current behaviour for the known cases and does nothing for the others. Second, a bare `null` in `formatCost` is ambiguous, probably because of overloads. I cast it to `String?` to pick the intended one, and I pass `price.toDouble()`. The early `return null` for a price of `0L` stays. For realistic prices the conversion to `Double` is exact, so the text should not change.

A test should build each item list and check the following: the field ids, the hint text, the colours, the separator flags, the arrows, the `validationRule` values, and the events on the address and promo rows. It should also check that a non-zero price formats to the same string as before and that zero still gives `null`.